The real-name form accepts some names it should reject. A name of 2 to 4 characters passes the check as long as every character is at or above U+4E00, so full-width letters and other symbols in that range count as Chinese. Only characters from U+4E00 to U+9FA5 should count. The red error tip on this form should sit just above the input row it refers to, aligned right, and appear only once it is in place. The small delete icon in the ID row should show without a solid white block behind it.

In checkName every character is tested with c >= '\u4e00' && c <= 171941. A char can never exceed 0xFFFF, so the upper bound is always true, and the test only checks the lower bound. That is why anything from U+4E00 upward counts as Chinese, and the comment above the method says as much. I'm changing the bound to '\u9fa5' and rewording the comment to match. The 2-to-4 length rule does not change. A test should confirm that "张三" still returns false, that "张" and a five-character name return true, and that a two-character name using full-width Latin letters now returns true.

For the tip, the view puts the TextView into the overlay as INVISIBLE and then posts a runnable. The runnable needs the tip's measured height to place it above the row, which is why it has to run after layout rather than inside the method. I'm posting a new runnable instead that takes the view, the overlay, the row's top and the tip. It sets the gravity to right|top and the top margin to the row's top minus the tip height, then makes the tip VISIBLE. When the tip is taller than the space above the row, the margin is clamped at 0 so the tip never gets a negative margin. This runnable lives in a separate class, so only the import and the post call change here. Anything else that still uses the old runnable needs a look before I retire it.

In the ID row, setBackgroundColor(-1) on imageview2 replaces the del.png background that setBackground just applied with plain white. Dropping that call lets the icon show. The icon still starts hidden, and its click listener stays the same.